In the roulette selection wheel, an item added after the wheel has been rotated lands at a slot computed as if the wheel were unrotated, so it overlaps or misaligns with existing items. Also, tapping an item leaves the wheel stuck in a dragging state. Both should behave correctly.

Today addItem sets the new item's angle to items.size() * angleStep. That is only right while the first item still sits at 0. Once the user spins the wheel, every existing item's angle has shifted, and the new item is placed at an absolute slot that has nothing to do with where its neighbours now are. I can derive the angle from the last item's current getAngle() plus angleStep, with 0 for an empty list. That keeps spacing relative and also matches the old result for an unrotated wheel. Recomputing from the index plus some stored rotation offset would work too, but reading the neighbour avoids tracking extra state.

Separately, in the item touch handler the DOWN reaches onTouchEvent, which starts a drag. An UP with no movement fires onItemClick when the wheel is enabled and has a listener, but never clears dragging. Resetting dragging to false there ends the drag on a tap. A test should add items to a rotated wheel and check their spacing, and should check that a tap leaves dragging false.